The activity base classes are being brought onto a single lifecycle-hook vocabulary. The layout-id, view-setup, listener-setup and data-loading hooks get new names, and the MVP base and contract types now live under the common base package. Until this attendance home activity overrides the new hooks, it will not compile, and its screen setup would never run.

This activity extends BaseAppActivity. It overrides getLayoutId, initViews (which calls super first), initListeners and initData. initData reads enableSelect from AccountHelper.isEnableSelect(getAccount()) and then sets up the type, arrow and choosable items. Across the app, the base hooks are becoming getLayoutResId, initView, initEvent and processLogic. Activities such as MissionPublishAct, AllFamilySetCoverImageAct, AppVideoOrImageAct and UploadImageQueueAct are renamed the same way. Even SendChildTaskAct's setListeners maps onto initEvent. Once the old names are gone from the base class, every @Override here fails to compile. I could keep deprecated forwarding methods in the base, but the other activities are being moved outright. A single naming scheme avoids hooks being invoked twice or silently skipped.

The change here is a pure rename. The bodies stay the same, the super.initView call stays first, and the call order should follow whatever the base defines. I still need to check that the base calls processLogic after initView and initEvent, because initData ran after views and listeners were in place. This class uses no presenter or mContext, so no import changes are needed. A quick launch test should confirm that teachers get type 1 with the arrow and everyone else gets type 2 with the arrow hidden.